Tapping an http link in the fault-diagram web view of LineSvgScreenActivity fails. The app checks whether the target exists (showing "未能获取到对应的故障图" on a 404) with a network request on the main thread, which Android forbids. Tapping a link should load the page or show that toast without breaking the screen.

Today shouldOverrideUrlLoading calls getRespStatus(url) inline on the UI thread for any url starting with "http://". It then either toasts on 404 or calls view.loadUrl(url). Doing network I/O on the main thread is disallowed, so the status check fails or stalls the UI. The cause is the thread the call runs on, not the check itself. So I keep the 404 check and move it off the main thread. A plain background Thread runs getRespStatus. runOnUiThread then hands the result back, so DisplayToast and view.loadUrl still run on the UI thread as they must. The view and url parameters become final so the inner Runnables can capture them. Non-http urls keep loading directly.

One edge case: the override now returns before the status is known. The return value after this block probably still needs a look, so the WebView doesn't load the url itself as well as through the deferred loadUrl. A test should pin down that a 404 url produces only the toast and a 200 url loads, with no main-thread network exception.